The car-sharing station handler still refers to the old `actions.Action.SheetOptions.CarSharingStation` action and its `id` field. The action model now lives in `app.action` with renamed sheet options, so this handler no longer compiles. Move it onto the current action type without changing its routing.

CarSharingStationActionHandler imports CarSharingStation from the old actions package. It uses it as its generic type, as its actionFlow class and as the handleAction parameter. It then switches on action.id. A null id goes to CarSharingDefaultHandler with no callContext. Any other id goes to CarSharingWithPoiHandler, which also gets callContext. The other handlers are moving to the renamed app.action.Action.SheetOptions types. Dial becomes Call and CarSharingStationsMap becomes CarSharingMap. Here the matching type is CarStationDetail, and its identifier field is idPoi. So the fix is a type swap plus reading idPoi. The null/non-null routing stays as it is.

Both withPoi.handle and default.handle receive the action itself. Their signatures in the carsharing package probably still take the old type and need a look. The same goes for how this handler is registered. A test should pin down the routing. A CarStationDetail with a null idPoi should reach the default handler. One with a non-null idPoi should reach withPoi together with the callContext.